The video detail screen opens a chapter video, but the series list under it has little to show. Each series entry carries only its ID and favourite status, so there is no title, chapter, link or view count. Users should see the chapter's series with real titles, and be able to play each video and see its view count.

Right now ListVideoURLInfomemberTitle maps only GetVideoURLID and FavoriteStatus from the api/video/byseries response. Gson drops every other field, so any row in the series list can show an ID and a favourite flag and nothing else. The new detail activity needs each entry's title and YouTube URL, the chapter it belongs to, and its view count. RfVideoDetails also needs to expose success and ListVideosListBySubject so the list can be reached at all. I am adding ChapterID, VideoTitle, VideoURLPath and YoutubeViewCount as @Expose/@SerializedName fields with getters only, the same way the existing fields are mapped.

I use Integer rather than int for YoutubeViewCount. A missing count then stays null instead of turning into a false 0, and callers have to handle null before formatting it. The server's JSON keys must match these names exactly, and the stub data in the test uses the same keys. A test should load the series for a chapter and check that each row shows the expected title and view count, including the short youtu.be URL form.